The shared models (event, series, artist, venue, location, search result group) now use a single consistent public naming. For example, `AXSEvent` uses `url`, `images`, `isDateOnly`, `eventTicketingStatus` and `supportsMarketplace`, and `AXSLocation` uses `state` and `address`. The carousel and search-result parsing still builds these models with the old argument names, so it no longer compiles and blocks the module. Update that parsing to the new model names. Every JSON field must keep landing in the same logical place, so discovery carousels and search results behave exactly as they do today.

Right now `parseCarouselEvent`, `parseCarouselSeries`, `parseCarouselPerformer` and the generic `asSearchResult` build the shared models with named arguments. Those names no longer match the models. The event is built with `start`, `end`, `media`, `eventUrl`, `status`, `dateOnly` and `axsMarketplace`. The venue is built with `name`, and the location with `stateProvince` and `street`. The series uses `start`/`end`, the performer uses `eventUrl`/`media`, and each search group is given `items`. The models and the other deserializers already use `startDate`, `images`, `url`, `eventTicketingStatus`, `isDateOnly`, `supportsMarketplace`, `title`, `state`, `address` and so on. This file therefore fails to compile, and that is the whole problem.

The fix is a mechanical rename of constructor arguments, not a change in behaviour. In every case the JSON key stays the same and only the Kotlin argument it feeds changes. The address `stateProvince` key goes to `state` and `street` goes to `address`, which matches what the new venue deserializer does with the same keys. `startDatetime`/`endDatetime` go to `startDate`/`endDate` on events and `startTime`/`endTime` on the series. `media` goes to `images`, `url` to `url`, `statusId` to `eventTicketingStatus`, and `axsMarketplace` to `supportsMarketplace`. The search group's list becomes `data` while `total` keeps its name. The localized-string helper's parameters are now `json` and `fallbackCountryCode`, so the venue title call uses those names.

I will keep named arguments wherever the target still has clear parameter names. I considered leaving the `AXSTime` constructions for the series named, but the other deserializer already calls `AXSTime` positionally. Its parameter names are probably no longer `scalar`/`timezone`/`timezoneAbbr`, so for the series I will pass the datetime, timezone and abbreviation positionally, in that order. `createLocalTime` is a local helper whose signature hasn't changed, so the event keeps its named arguments. I won't restructure the parsing into Gson deserializers here. That is a larger move, and this file only needs to compile and keep its output.

Several edge cases need to stay exactly as they are. The venue title still falls back to an empty string when `venueTitleLocalized` is missing. `isDateOnly` still takes true from `dateOnly`, then from `hideEventTime`, and otherwise false. The series still reads only `dateOnly`, defaulting to false. Category still defaults to `AXSEventCategory.Music` when `majorCategory` is absent or unknown. The location is still null when the venue has no address. The country code used as the localization fallback still comes from `venueLocation`. One thing to watch is swapping `state` and `address` by mistake, because both are nullable strings and the compiler would not catch it.

Other code has to move with this. Probably some callers and UI code read the old property names on these models, such as `eventUrl`, `media`, `items` on the group, or `street` on the location, and each of those needs a look. Existing tests that build these models with old names will also need the same rename. The new search deserializers will likely call `asSearchResult`, so its group construction must match what they expect.

A test should parse a carousel event fixture and assert the mapping field by field. It should check that `stateProvince` ends up in `location.state` and `street` in `location.address`, and that `axsMarketplace` sets `supportsMarketplace`. It should cover both `dateOnly` and `hideEventTime` setting `isDateOnly`, and check that `statusId` maps to the right `eventTicketingStatus`. For a series, it should verify that start and end times keep their timezone and abbreviation. A search result test should confirm `data` and `total` for both matches and additional matches, including the default of 0 when `additionalTotal` is absent.